Some local variables and a parameter in the capture activity have names that break the project's naming conventions and mislead the reader. Two method-local views for the latest-photo thumbnail are named with the "m" member prefix, so they read as fields when they are not. The item-click callback's parameter is called "ID" in all caps, which looks like a constant. I want these renamed to ordinary camelCase names that describe what they hold. Behavior must stay exactly the same. The goal is readability, and to keep lint and style checks from flagging them.

The activity has two methods that each declare a local named mImgLatestPhoto. One sets up the bottom camera controls and looks up the thumbnail_latest_photo view through cameraControl.findViewById to attach the click listener. The other is onLoadFinished, which looks up the same view on the activity and sets its title and thumbnail from the loader cursor, or falls back to the default drawable when there is no data. In both places the "m" prefix makes the local look like a member field. Anyone reading onLoadFinished could reasonably hunt for a field declaration or wonder whether state persists across calls. It doesn't: the view is looked up fresh each time.

The onItemClick override takes an int parameter named ID. It is used as the switch selector and passed to mToolViewFrameSize.setActionSelected in every frame-ratio case. An all-caps name reads as a constant, and it sits right beside real constants like FUNC_FLASH and FUNC_FRAME_1_1. That makes the switch harder to scan.

My plan is a pure rename. In both methods the local becomes thumbnailView, which says what the object is without pretending to be a field. The parameter becomes actionId, because the cases are tool actions, not view ids. That avoids confusion with Android's view id concept. I could promote the thumbnail view to a real field, since two methods look it up. But that changes lifecycle semantics and adds state, and the task is about naming only. A null-safety pass or restructuring the switch would also widen scope, so I'll leave those alone. The interface that declares onItemClick probably names its parameter differently. Java does not require override parameter names to match, so nothing else has to change there.

For edge cases, all references inside each method body must be updated consistently. That is every setActionSelected call in the frame cases and every setTitle, setThumbnail and setThumbnailRes call in onLoadFinished. One missed reference would fail to compile, which makes mistakes easy to catch. I also need to make sure thumbnailView doesn't collide with an existing field or local of that name in this class. It is worth a quick look, though a local would simply shadow a field without changing behavior. The cases the visible code doesn't cover, such as whatever sits between FUNC_FLASH and FUNC_FRAME_FREE, need the same check if they reference the parameter.

Nothing outside this file should depend on local or parameter names, so no other files change. Reflection or documentation that mentions the parameter name by string would be unusual here. I'd still grep for "mImgLatestPhoto" to be sure no field with that name exists elsewhere in the class and is being shadowed.

Since behavior is unchanged, existing tests are the real guard. Any test around the capture screen should confirm a few things. Selecting a frame-ratio action still marks that action selected in the frame-size tool view. Tapping the thumbnail still triggers the activity's click handling. The loader still shows the default thumbnail resource when the cursor is empty and the latest image's title and path otherwise. A compile plus those checks is enough.